The CRM basket fragment, like other fragments in the app, overrides its lifecycle and context methods under short, unclear names such as T1, X1, d2, h2, D1 and r2. Next to onViewCreated, which already has its normal name, this makes it hard to tell which callback runs when, and comments point at these opaque names too. I want these fragments to use the standard AndroidX Fragment lifecycle and context names throughout, comments included, with behaviour left exactly as it is, so the code can be read and maintained against the documented Fragment API.

Today BaseCRMBasketFragment overrides T1, which calls super.T1 and then setRetainInstance(true) so the presenter, adapter and selectedCompany survive activity re-creation. X1 removes the entry stored under TAG from BasketManager's listeners map, detaches the presenter, and calls super.X1 last. d2 only calls super, and h2 calls super and then restores a company from the arguments into the adapter and the listener. onViewCreated already has its normal name but calls D1() to build the LinearLayoutManager, and showSortPopup calls r2() once for its context and once for each of its three LayoutInflaters. The class's own comment says onViewCreated stores the key that "X1 removes", so even a reader who knows Fragment has to guess what that means.

The root problem is naming, not logic. These names don't say which stage of the lifecycle they belong to. Mixing them with standard names like onViewCreated in the same class makes the teardown path especially hard to follow. The fix is to map each one to its Fragment counterpart: T1 to onCreate, X1 to onDestroyView, d2 to onPause, h2 to onResume, D1 to getContext and r2 to requireContext. I will keep every body, including the call order, unchanged. In onDestroyView the listener is removed and the presenter detached before super runs, and that order should stay. I'll also keep the d2 override that only calls super, now as onPause, rather than dropping it. This is a rename, and removing methods would be a separate decision.

I could add readable wrapper methods that delegate to the short names. That would leave two names for each callback, and the overrides would still have to be declared under the unclear ones. Renaming directly lets @Override do the checking. If BaseFragment or its own parent doesn't declare a method under the new name, compilation fails, which shows that each mapping points at the real callback and not at a new method nothing calls.

The rename can't stay inside one file. BaseFragment and every subclass have to move together, or the overrides stop matching. The same substitutions apply elsewhere: ListContainerFragment (T1, V1, v2, u, q2, D1, and its javadoc mentioning V1, l2, h2 and T1), AbstractProductDetailFragment (v2, q2, C1, I1), SettingsBackupFragment (V1, T1, l2, X1, D1), and probably more fragments I still need to sweep. I'll search for every remaining use of these names, in code and in comments, including the "Same key that X1 removes" note here.

The main edge case is nullability. getContext can return null and requireContext throws when the fragment is detached. I still need to confirm that D1 and r2 behave the same way as the methods I'm mapping them to, so that nothing starts throwing or stops throwing. showSortPopup runs from a click while the fragment is attached, so requireContext fits there. The listener cleanup relies on ConcurrentHashMap iterators tolerating removal during keySet iteration, and that stays as it is. Retained-instance behaviour also has to come out the same, now that setRetainInstance is called from onCreate.

A test should pin down that the framework actually drives the renamed methods. Moving a concrete basket fragment through create, view creation, resume and view destruction should show four things. TAG is present in BasketManager's listeners after onViewCreated and gone after onDestroyView. The presenter is detached on view destruction. A company passed in the arguments is highlighted and sent to the listener on resume. The instance is retained across re-creation. A small check that showSortPopup builds its title, two sort items and dividers without a context failure would cover the requireContext calls.